The main activity's back icon and its base class don't go through the standard AndroidX activity API. The activity extends an AppCompatActivity from an unclear package and reaches into a back-dispatcher field directly. It should use the real AndroidX AppCompatActivity and its public back-press API, so that it builds and behaves like the other screens.

Right now ll_MainActivity imports AppCompatActivity from the package "d", which is unclear. Its back icon, R.id.ic_back, calls onBackPressed on the mOnBackPressedDispatcher field directly. That only works if the superclass exposes that field. The real androidx.appcompat.app.AppCompatActivity keeps the dispatcher behind getOnBackPressedDispatcher(), so once I switch the import, the field access will no longer compile. LED and Harry_Fullscreen_Id_Music_List are getting the same treatment: the AndroidX import plus getOnBackPressedDispatcher().onBackPressed(), and the new SecondSplashActivity also extends the AndroidX class. So this keeps the project on one base class.

I'm leaving the handler's meaning alone. Tapping the icon still routes through the dispatcher, so any OnBackPressedCallback registered on this activity still runs before the default finish. That's better than calling finish() directly. The other imports here, such as the c3 and e3 ad types, stay as they are. I should check that nothing else in the file touches members of the old base class. A test should tap ic_back and confirm that the activity finishes, or that a registered callback fires.